The fixed-term ("定期宝") sell flow opened from the index palm home scroll view still points at the old sell-next screen under the activity.fixed package. The fixed screens now live in the fixedpalm module, so this entry point should open the fixedpalm sell-next screen. Users then get the same flow as the app's other fixed entry points.

FundIndexPalmHomeScrollView has a click handler that reads an AssetsData from the clicked view's tag. It calls setGoBack() and then starts FixedFundSellNextActivity with the fundName and fundCode extras. The fixed-term screens are moving into the fixedpalm.activity package, and the query, cancel and redeem-choose entry points are being switched to their Fund-prefixed counterparts at the same time. This scroll view would be left sending users to the old class if I don't update it too. The simplest fix is to point the import and the Intent at FundFixedFundSellNextActivity and keep the extras the same.

I still need to check that the new activity reads "fundName" and "fundCode" under those exact keys, and that it is declared in the manifest. Otherwise startActivity fails or the screen opens empty. The cast of the tag to AssetsData stays as it is. A test should tap the sell item and check that the fixedpalm sell-next screen opens with both extras filled in.